The review details screen for group reviews runs its network calls through scheduler helpers with unclear names (`gd.b_2` and `ic.a_2`). These include deleting, closing, querying and submitting a review and changing feedback. Because of those names, nobody can easily tell which thread the work runs on or which thread the results come back on. Other screens are being moved to the standard RxJava and RxAndroid schedulers. This screen should do the same: the work stays on a background I/O thread and the results are still delivered on the main thread. The user-facing behaviour must not change.

Five calls in this activity follow the same pattern. They are `deleteMucReview`, `closeMucReview`, `queryMucReviewInfo` (with `loadReviewers` mapped in), and `doReview`, which is used both for changing feedback and for submitting a full review. Each call chains `.subscribeOn(b_2.io())` and `.observeOn(ic.a_2.mainThread())` before subscribing with an `RxObserver`. `b_2` comes from an import of `gd.b_2`, and `ic.a_2` is referenced inline. The names say little. From how they are used, they are probably an I/O scheduler and a main-thread scheduler. The callbacks dismiss progress dialogs and update the page, so they must run on the main thread.

The problem is readability and consistency, not a runtime fault. Other activities are being moved to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in the same pass, for example the register screen and the cancellation settings screen. This screen still uses the old names, so it becomes the odd one out. Anyone reading the query chain has to guess whether the comment holds. That comment says `loadReviewers` runs on the I/O scheduler before `onNext` binds the result on the main thread. With the standard names, the comment can be checked at a glance.

The plan is a straight swap at each call site. I replace the `gd.b_2` import with `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()` where `b_2.io()` was. For the main thread I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which matches how `ic.a_2` is already written inline at these sites. An import would also work. I don't touch the callbacks, the progress messages or the order of operators. I could instead route everything through a small shared helper that applies both schedulers. That would mean a new abstraction for one screen while the sibling screens are converted to plain calls, so I'll stay with the direct form.

One thing to confirm: the observables returned by `GroupManager` must be `io.reactivex` types, and `RxObserver` must be compatible with them. Otherwise the new schedulers will not type-check. The manager side already imports `io.reactivex.ObservableEmitter` and `ObservableSource`, which is a good sign, but I should still check the return types of `deleteMucReview`, `doReview`, `queryMucReviewInfo` and `closeMucReview`. I also need to make sure nothing else in this file still refers to `b_2` once its import is gone, or the build breaks.

The threading of the `map` step stays as it is. `subscribeOn` governs where the upstream subscription and the mapping run, whatever its position in the chain. So `loadReviewers` keeps doing its user lookups off the main thread, and the existing comment remains accurate. The error paths still dismiss the dialog via `getIBaseActivity().dismissPGDialog()` on the main thread. The rule that only the first dialog-backed load replaces the page with the empty area is also unaffected.

For verification, the main check is that the module compiles with the new imports and that no reference to the old helper remains in this file. A useful test would drive each of the five operations against a stubbed `GroupManager`. It should assert that the stub is invoked off the main thread and that `onNext` and `onError` arrive on the main looper. It should also cover one branch each: the delete success path closing the page, and a failure path leaving the page open with the dialog dismissed.